The subtitle and section-reading code refers to media3's format, format builder and MIME helper through names like r_2, q_2 and m0_2. It also reads and writes fields such as s, r and n whose meaning is unclear. This makes the subtitle-offset and MPEG-TS format logic hard to read, review or change safely. Please make the code use media3's readable public format and MIME type API. Behaviour must stay the same: the container and sample MIME types, the offset updates, and when a new format is sent to the track.

In SharedComponent, the constructor path for kind 11 builds a format through q_2. It sets field l to the normalized "video/mp2t" and field m to the normalized value, then wraps the result in r_2. Later, init hands that object to the track, and consume compares the computed subsampleOffsetUs against format.s. When they differ, it copies the format through a(), sets builder.r and emits the rebuilt r_2 to the track. All of this does ordinary media3 work, but the names hide what it is. I want to switch to Format, Format.Builder and MimeTypes, using subsampleOffsetUs, buildUpon(), setSubsampleOffsetUs(), setContainerMimeType(), setSampleMimeType() and build(). That way each line states its intent, and I avoid keeping the unclear aliases alive behind comments.

The behaviour has to match exactly. The format should still be rebuilt and re-sent only when the offset actually changes. The -9223372036854775807L sentinel checks stay as they are. value may be null, so I pass it to normalizeMimeType only when it is present, and otherwise the sample MIME type stays null. I should confirm that this matches how the old helper treated null. The casts on first and third remain because those slots are shared with other kinds.

The same types cross interfaces. AppSettings implements supportsFormat, getReplacementBehavior and createDecoder, which take this format, so its signatures must change too. Its reads of n and q become sampleMimeType and initializationData. Any other implementers or callers probably need the same update. Tests should cover several things. A kind 11 object should report the container type "video/mp2t" and the normalized sample type. A null value should leave the sample type null. A changed offset in consume should emit exactly one new format with that subsampleOffsetUs, and an unchanged offset should emit none.